In the /acflags handler, the local that holds the hours argument is named as if it were a fixed default. After parsing, it actually holds the user's clamped value, so the name misleads readers. Rename it to describe what it holds. Command behavior should not change at all.

Right now the handler sets a local called defaultHours to 24. When a second argument is given, it overwrites that local with Integer.parseInt(invocation.arg(1)) clamped between 1 and 2160, and on a NumberFormatException it sends general.invalid-number. It then copies the value into the effectively final hours that the context.async lambda captures. The value is only a default until parsing. After that it is the requested window, so someone reading "defaultHours" in the clamp expression might think the default itself is being clamped or changed.

I'll rename it to requestedHours. It keeps the initial 24 and sits beside the separate hours copy. The lambda still needs that copy, because the local is reassigned inside the try. Nothing else changes: not the clamp bounds, not the messages, not the async call. A test would only confirm that the outcomes stay the same: 24 when the argument is missing, clamping for "0" and "5000", and the error for non-numeric input.